Messages reported through SentryLogger.captureMessage reach Sentry without their text. The report object has nowhere to hold the message, so those events are hard to tell apart. The sending code also calls Sentry through members with unclear names, which makes it hard to read and maintain. Message events should carry their text, and the report should use the SDK's named API.

Today SentryReport.send() builds a SentryEvent and fills it in. It sets the level only when one is given. It sets a user carrying userId and always sets a one-element fingerprint list; as the comment notes, singletonList is never null. It also sets the tags, a copy of extras when present, and the throwable when present. It then passes a SentryReportCallback to the current hub's scope, and that callback captures the event. There is no message field, so the text that captureMessage wants to send has nowhere to go. Every step also goes through members with unclear names, such as event.N, event.J and g_2, instead of setLevel, setUser, the User type and so on.

I'll add a public message field. When it is non-null, send() attaches a Message whose text is that string. I considered calling Sentry.captureMessage directly instead. I'm keeping the single event path because it keeps the user, fingerprint, tags, extras and level on the event, and the event still goes through the same scope callback. A report can carry both a message and a throwable, and each is set on its own. The same switch to named API is needed in TransactionTracker, SessionEventListener, SentryConfigurer and SentryLogger, which also moves from channelId, data and capture to fingerprint, extras and send. A test should check four things for captureMessage: the event's message text matches, the level is INFO, the fingerprint equals the channel id, and the extras are copied. It should also check that no Message is set when message is null.